When someone taps an item in the home room objects list and then touches or scrolls the list again within the short delay before the item opens, the app can open the wrong item, or none at all, instead of the one that was actually tapped. The delayed open looks at whatever row the finger is currently on, not the row that was tapped. A tap should always open the item that was tapped, whatever touches follow it during the delay. That way quick successive interactions don't show unexpected details or fail.

Right now the item touch listener stores the row under every intercepted touch in the `view` field. When `view` is non-null and the gesture detector reports a tap, it posts a Runnable with a 250 ms delay. Inside that Runnable it calls `getChildAdapterPosition(view)` on `MainActivity.recycler`, in both the `recyclerViewadapter` branch and the `recyclerViewadapter1` branch. Because it reads the field when it runs, any touch that arrives within those 250 ms overwrites `view`. The position then resolves to the newer row, or to whatever the latest touch left in the field. The existing comments even admit this.

The fix is to capture the row when the tap is recognised. I'll take a final local copy of `view` right after the tap check and read that copy inside the Runnable in both branches. I considered clearing or locking the field, or cancelling pending Runnables on new touches. Both would change behaviour more widely and add state, and they still wouldn't tie the open to the tapped row. A captured local is the smallest change that gives each posted task its own row. The field stays in use, because the listener still needs it to decide whether a touch is over a row.

Edge cases still apply. If the captured row is no longer bound when the task runs, for example after the adapter was swapped, `getChildAdapterPosition` returns -1. The `get(-1)` call then throws, and the outer catch logs it, just as before. The `MainActivity.like` gate still runs at execution time and is unchanged. Two quick taps now post two tasks, each with its own row. I'll update the field's Javadoc and the inline comment so they describe the new flow.

A test should tap row A, then touch row B before the delay elapses, and check that the opened item's title, URL and services come from row A. It should cover both adapter branches. A second check should confirm that a plain single tap still opens its row.